The implementation-helper interfaces declare two setters for each owner reference. One takes the typed owner, for example MILinOrderedConfigurableFrame. The other takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy overload ties these interfaces to the proxy class and widens the surface every implementation must satisfy. The helpers should expose only the typed owner setters and no longer depend on AbstractMDFObjectProxy.

Right now MLinFrameARRefImplHelper declares setLinOrderedConfigurableFrameFrameOwner859873190 and setLinConfigurableFrameFrameOwner1836437348 twice each. One overload takes the typed owner and the other takes an AbstractMDFObjectProxy. That is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern appears across the sibling helpers: MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MFramePortARRefImplHelper and others. Some of them use the fully qualified name instead of an import. I could keep the proxy overloads and just mark them deprecated. But that still leaves every implementation obliged to carry them and keeps the dependency, so I'll drop the proxy overloads. I'll also drop the import wherever it becomes unused. The typed setters, the internalRefBy/internalUnrefBy hooks and the getters stay as they are.

Removing the declarations alone won't finish the job. Implementing classes probably still define those proxy-taking methods, some possibly marked @Override, and those annotations would then fail to compile. Any callers that pass a proxy would also stop resolving. I'll need to search the project for every use of these setter names and for AbstractMDFObjectProxy, and either remove those paths or convert them to the typed call. A call with a null argument that used to be ambiguous between the two overloads now resolves to the typed one, so that is worth a look too. A test should confirm that setting and clearing an owner through the typed setter still updates the reference hooks.